The v4 API cannot yet remove a server that another user shared with someone from that person's server list, so shared servers that are gone stay visible to them. This removal needs to be possible. Also, creating a server without a device id, and sharing an event without a name or description, should be allowed.

Right now Api4ServiceBase has no call for removing a shared server from the current user's list. The backend exposes a DELETE on the user's own servers, keyed by server id. So I will add a Retrofit method on that path, named removeDeletedCamera, with the id as a @Path and a NetworkCall<Void> result. That matches the other delete-style calls in this interface. Api4Service will wrap it with a plain delegating method, the same way it wraps removeTemporaryAlertsMuteGlobally.

Separately, createServer declares device_id_type and device_id as non-null Strings. Api4Service holds a nullable serialNumber, though, and only wants to send a type when a serial exists (serialNumber?.let { "serial_number" }). I will make both parameters nullable so Retrofit omits them when they are null. shareEvent's name and description get the same treatment, since callers may leave them out. A test should check three things: the DELETE path receives the server id, a null device id or description is left out of the query, and a non-null one is still sent.